Network calls in the app go through several differently packaged `FenlerenService` entry points. Some are reached through `getStaticService()`, some through `getStaticInstance()` and some through `createApi()`, and they use assorted endpoint names. The course list and the other repositories should all fetch through the single shared API client, so there is one consistent way to reach the backend.

Right now `CourseRepository.courses` calls `FenlerenService.getStaticService().summary` inside `getOrFetch`. It then numbers each course's `backgroundIndex` from its position in the list plus one. The problem is that several service classes with the same name live in different packages, with differing accessor styles. That makes it unclear which client a caller is really using. The other repositories follow suit: documents, document IDs, experience, password reset, exercises and the remote repository all move to `ApiClient.createApi()`. The course fetch should do the same, calling `getCourses()`.

I will keep the caching wrapper and the `doOnSuccess` index assignment exactly as they are. Only the source of the `Single` changes. One thing still needs checking: that `getCourses()` returns a `Single<List<Course>>` of the same course type, so the index mutation and the cache type still line up. A test should pin down that the fetched courses get `backgroundIndex` values 1..n in list order, and that a second read is served from the cache.